When a photo is taken with the camera and the device has no "com.android.camera.CropImage" screen, the picker probably fails to open the crop step and never tells the native side that the pick failed. It should report the failure through the usual fail path, so that the game does not keep waiting for an image.

Today, after pickFromCamera returns RESULT_OK and onScanCompleted hands back the media Uri, the picker starts the CropImage activity for the result. The existing test already covers two failures: at the end of it ShadowImagePickerJNI.fails is 2 and no crop activity has been started. Nothing covers a device where the crop activity does not resolve at all. There the start call probably throws, or nothing comes back, and the native callback is never reached. I need to check that the crop intent resolves before starting it, or catch ActivityNotFoundException, and in either case take the same failure route the other errors use. Both should be checked in ImagePickerJNI.

The test should remove that ComponentName from the shadow package manager and run a fresh camera pick: take the result for the PICK_FROM_CAMERA request, complete the scan on getTempFileName() with a new media Uri, then idle the main looper. It should then assert that fails goes to 3 and that the app does not crash.